Kotlin callers reach everything on BaseContract through Java-style getter calls such as getBrandColor() and getFileRepository(). That reads awkwardly and fights idiomatic Kotlin. The contract should expose these values as read-only properties, and every caller, including the PDF viewer fragment, should read them that way.

BaseContract today declares each dependency and setting as a zero-argument function: brand color, templates, storages, managers and repositories. PdfViewFragment grabs the host activity as BaseContract in onAttach and calls getFileRepository(). In onViewCreated it calls getBrandColor() to tint the progress bar. I'm turning those interface functions into vals, which is the natural Kotlin form for a pure accessor. Implementers then override properties, and callers drop the get prefix and parentheses.

Once the interface changes, every call site breaks together. So this fragment, the gallery fragments, WebSocialLoginFragment, the Blueberry views and the other callers all need the same mechanical edit, and the host activity implementations need to switch to overriding vals. Java callers would keep the getter names, so only Kotlin callers need touching. Behavior shouldn't change. The compile itself is the main check, plus confirming the progress bar still gets the brand color and the file repository is still set after onAttach.